The administrator management screen has no test for one case. A removal is started, an administrator is marked, and the confirmation is cancelled. Then removal mode is entered again and finished with nobody marked. That second pass should not ask for confirmation again. We want a regression test so a leftover selection from the cancelled attempt cannot quietly bring the dialog back.

On ManagerManageActivity, the title button hometitle_qita switches between 删除 and 完成. In removal mode each row's itemcmmanager_select marks an administrator. Pressing 完成 with someone marked shows a confirmation dialog, and autoupdate_cancel backs out of it. The risk is that cancelling leaves the earlier mark in place, so the next 删除/完成 round with nothing marked asks again for a removal the user already dropped. I only want a test here. Whether the screen already clears the mark on cancel, or on re-entering removal mode, is something I still need to check in the activity.

For setup, I register a first account and make it administrator, then log out and read its house number from the login screen, with the "京" prefix. I register a second account and open the manager list from the console through manage_rela6, then wait until the first account's row appears. After marking that row, pressing 完成 and cancelling, I toggle twice more. The check is that ShadowDialog.getLatestDialog() is not showing. If a new dialog had opened it would be the latest and would be showing. Otherwise the latest is the cancelled one, which I expect cancel to have dismissed.